When a portal form reloads after the user changes a filter column, its host shows the generic waiting dialog and hides it once the request ends. The selector-driven creators should instead use the host's non-blocking loading indicator. The goal is to stop a modal spinner from covering the page during each column switch, and to make these forms behave the same way.

Right now the style-57 form creator clamps col1Index, col2Index and col3Index and calls lastItem.host.showWaiting() before it builds the request. Both onPulled and onError then call hideWaiting(). onPulled only commits the indices when resultState is 10000. onError shows service_err with the sub-code appended. The visual problem comes from the call pair, not from the flow, so I am only swapping those calls. I am using showLoading(false) to start and finishLoading() in both callbacks. I need to keep the start and finish strictly paired so the indicator can never stay up. Every exit from the request has to go through one of the two callbacks, as it does today.

The same showWaiting/hideWaiting pattern appears in Style50ItemCreator, Style50Creator and ConditionGridCreator, so I am changing them together to keep things consistent. The meaning of the false argument to showLoading still needs a check on the host side. A test should switch a column and check that the loading indicator starts and then finishes, both on a success response and on a non-10000 or error response. It should also check that a failed load still leaves the indices unchanged.